The update-info holder's fields are named for things they don't hold. `type` carries the release version code. `filePath` carries the full package size text, and `description` carries the patch package size. This misleads anyone reading the update, persistence and detail-view code. The fields should be named for what they actually contain.

Right now `UpdateInfo` stores the offered version code in `type`. `UpdateDetailSettingView` compares it against `SettingUpdateManager.getCurrentVersionCode()` and passes it to `startUpdate`. `SettingUpdateManager` saves `type` under "key_release_version_code", `filePath` under "key_release_package_size", and `description` under "key_release_patch_package_size". `refreshVersionData` reads `filePath` or `description` as the size text. Only the misleading names are wrong. The data flow is already correct. So I rename the fields and the matching constructor parameters to `versionCode`, `packageSize` and `patchPackageSize`, and keep their types and order.

Every reader must move along with the rename: the detail view's click handler, `refreshVersionData` and its doc comment, and the persistence method in `SettingUpdateManager`. Callers that build `UpdateInfo` positionally still compile unchanged, but other files that touch these fields directly still need a look. The stored preference keys stay the same, so saved data remains readable. The state argument still goes unstored, with state forced to 0. A test should check that each constructor argument ends up in the field of the same name.